Fragments built on the immersion-bar base class can stop getting network-state notifications after their view is destroyed and rebuilt, such as when returning to a fragment from the back stack. Every time a fragment's view is live, it should reliably receive network change messages.

Right now `BaseImmerBarFragment` calls `NetworkManager.getInstance().registerObserver(this)` in `onCreate`, which runs once per fragment instance. The matching unregister is probably tied to the view lifecycle, such as `onDestroyView`, but I still need to confirm where it lives. If it is, a fragment whose view is torn down and recreated while the instance survives never registers again. Its callbacks also likely touch views found in `findIDs`, so the observer should follow the view lifecycle.

I will move the registration into `onCreateView`, before `findIDs`, `initData` and `setListener` run. The comment explaining that registering is required to receive messages goes with it. Because `onCreateView` can now run several times per instance, I need to check that the unregister really happens on view destruction, or that `registerObserver` ignores duplicates, so the fragment never gets notified twice. A test should recreate the view (detach and reattach, or pop the back stack) and assert that exactly one notification arrives after a network change.